The gauge display class, along with similar classes elsewhere in the codebase, still casts values it reads through typed accessors. For example, it casts each result of getExtVales().get(...) to String even though the call already returns a String. These leftover casts add noise and trigger redundant-cast warnings. The code should read cleanly with no behaviour change.

In DisplaySimpleGuage, getBoolean casts getExtVales().get(key) to String before comparing it to "true". The TYPE lookup in init casts in the same way, and so do the four Integer.valueOf calls that read MIN, MAX, LOW and HIGH. Since getExtVales() already hands back a String-typed map, each cast is only clutter and a warning source. Other classes follow the same pattern: DisplaySimpleChart, DBUtil's typed maps and lockForOperation results, and the PrimitiveTypes.valueOf call sites. So I'm sweeping the redundant casts out everywhere rather than suppressing the warnings.

Removing a redundant cast doesn't change behaviour. A missing key still gives null, so getBoolean still falls into its try/catch path, and a null TYPE still throws on equals. Integer.valueOf also keeps its current handling of a missing or non-numeric MIN/MAX/LOW/HIGH. I'm deliberately not adding null handling here, because that would be a behaviour change beyond this cleanup. The only real check is that the project still compiles with the casts gone. Existing tests for these displays should pass unchanged: "true" gives true, other values give false, and the numeric bounds parse as before.